After booking a trial-offer slot from the detail screen and going back, the slot list still shows the old availability, because it never fetches its days again. A booking or cancellation should make the open slot list reload, so the booked slot appears as Booked straight away.

Right now the detail screen in the nav graph is built by passing only the view model and onBack to WelvaNorDetailScreen, so nothing outside the detail hears about a reservation. WelvaNorSlotsRefreshReceiver is already meant to refresh the slot list on ACTION_TRIAL_OFFER_SLOTS_REFRESH. But it looks up the back-stack entry with the route "trial_offer_slots/{service}", while the graph probably registers the list as "trial_offer_slots/{serviceJson}". So even if a broadcast arrived, lastOrNull would find nothing and the receiver would return early. No broadcast is sent anyway. I'll pass an onReserve callback that sends the intent through LocalBroadcastManager on the application context, and fix the route string in the receiver. That reuses the existing receiver instead of threading a new callback or shared state through the graph. I still need to check that onReserve fires on both booking and cancellation.

In AppointmentJobsTest, I'll note how many GET requests for the trialgym slots have been made before leaving the booking success screen. After going back and waiting, the count must have gone up, and the list row for 12:00 must show Booked. That pins down both the broadcast and the route match.